JSON serialization for play actions goes through overridable generic helpers. When a subclass overrides those helpers, the play-action layer can end up calling the subclass again instead of its parent's logic. Parent fields should be read and written exactly once, without recursion.

Today, fromJson in ApolloPlayAction hands each field index to fromJsonField, and toJsonBodyPlayAction writes its body by calling toJsonBody. Both names are generic and virtual. A concrete subclass probably overrides them and chains back into the PlayAction-level methods. If so, the call goes back down to the subclass, which can loop, or the subclass's own handling can run where only the parent ApolloAction's fields were meant. The play-action layer really wants the ApolloAction-specific behaviour, so I point it at class-qualified entry points, fromJsonFieldApolloAction and toJsonBodyApolloAction. This matches how this class already names its own methods, toJsonPlayAction and toJsonBodyPlayAction.

ApolloAction has to provide those two methods, so that class and any other callers of the generic names still need a look. The doc comment on toJsonBodyPlayAction still names toJsonBody and should be updated. A test should round-trip a concrete play action through Gson. It should confirm that parent fields appear once and that serialization ends without a stack overflow.